The book-help comment and detail presenters expose methods with an unexplained "2" suffix, such as attentionQuestion2, cancelAttentionQuestion2, deleteAnswer2, adminDeleteAnswer2 and deleteQuestion2. The names are confusing and make the API harder to read. They should have plain names that match the API calls they wrap.

The comment activity's "关注问题" action calls cancelAttentionQuestion2 or attentionQuestion2 depending on followed. Its "删除回答" action calls deleteAnswer2. The detail activity's "删除" action calls deleteQuestion2. Each of these presenter methods wraps a BookHelpApis call with the same name minus the suffix: attentionQuestion, cancelAttentionQuestion, deleteAnswer, adminDeleteAnswer and deleteQuestion. The "2" adds nothing, so I am dropping it and leaving the method bodies alone. The detail activity already calls attendQuestion unsuffixed, and deleteQuestionAsAdmin already has a plain name.

A rename is enough because no behaviour changes. The javadocs that point at deleteAnswer2 and deleteQuestion2 also need updating so they stay accurate. Renaming adminDeleteAnswer2 breaks any caller of it, so I still need to search the project for callers and for any other class or interface that uses the old names. A compile of both activities and presenters is the real check. A test would only confirm that each action still reaches the same API endpoint.